When the keyboard search key is pressed, the search listener starts the playlist search through an unclearly named helper, an opaque context constant and a bare flag. Nobody can tell which thread it runs on. It should read as a plain coroutine launch on the IO dispatcher in the view model's scope.

Today `SearchEditorActionListener` checks the keyword, takes the view model's `viewModelScope`, and calls `ja.a_2.f` with `fl.b_2.k` and a trailing `2` to run `SearchPlaylistsContinuation`. It then hides the keyboard and returns false. The helper, the context and the flag are all unclear. `fl.b_2.k` is probably the IO dispatcher, and the `2` probably asks for the default start. I plan to call `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT` explicitly, so the thread and start mode are visible at the call site.

I keep everything else as it is: the null check on the keyword, the scope, the continuation, hiding the keyboard after the launch, and always returning false. `SearchTextWatcher` makes the identical call and gets the same rewrite, so both search entry points stay consistent. A test should pin down four things: pressing search launches the search in the view model scope on the IO dispatcher, the keyboard is hidden, the event is not consumed, and a null keyword throws before anything launches.